Enemy shooters carry an integer called "speed", but nothing uses it for movement. The only thing that reads it is the code that, when an enemy is destroyed, picks which bonus pickup to drop (values 1, 2 and 3 each map to a different pod). The misleading name makes it easy for someone to "tune" an enemy's speed and silently change or remove its drop. I want this value to be named and described as what it really is, the bonus an enemy drops on death, with no change to gameplay.

In the canvas class there are three places where a killed enemy may drop a pickup: two near the explosion handling and one where an enemy's health falls to zero or below after taking 10 damage. Each one is the same if/else-if chain on `sprite.getSpeed()`. A value of 1 spawns a `BouncingSprite2` from `bonusImages[0]`, 2 spawns a `BouncingSprite` from `bonusImages[1]`, and 3 spawns a `StraightBullet` from `bonusImages[2]`, each placed at the sprite's position and added to `bonuses`. So the field in `Shooter` is really a drop selector, not a speed. `DelayedShooter` and `SpreadShooter` both call `setSpeed(2)` in their constructors, which just means they drop the `BouncingSprite` pod.

The fix is to rename the concept everywhere. In `Shooter`, the protected field becomes `bonusType`, and the accessors become `getBonusType()` and `setBonusType(int type)`. Every caller moves to the new names: the three dispatch chains in the canvas and the two constructors. I could add a new method and leave `getSpeed` in place as a deprecated alias. But keeping the old name is exactly what invites misuse, and this is a small game codebase with no outside API, so a clean rename is the better choice. Because `speed` is protected, I also need to check whether any other `Shooter` subclass reads or writes the field directly rather than through the setter. Any such subclass would fail to compile after the rename, which is fine, because the compiler will point me to every one of them.

The rename does not touch behaviour. The integer values and their mapping stay the same. A shooter that never sets a bonus keeps the Java default of 0, which matches none of the branches, so it still drops nothing. Values outside 1 to 3 also still drop nothing. I am not going to merge the three copies of the chain into one helper here. That would be a reasonable cleanup, but it is a separate change, and keeping this one to a rename keeps it easy to review.

Other places to check are any remaining shooter classes or level setup code that call `setSpeed` for a drop. I should also look for anything that wanted a real movement speed and might have used this field by mistake. If such code exists, it now needs its own field rather than sharing this one.

To test, killing a `DelayedShooter` or a `SpreadShooter` should still add exactly one `BouncingSprite` using `bonusImages[1]` at the enemy's coordinates. This needs to hold on all three death paths. A shooter with bonus type 0 should add nothing to `bonuses`. Types 1 and 3 should produce the `BouncingSprite2` and the `StraightBullet` respectively.